PasswordPresenter's validatePasswordForm compares the incoming actionId against a bare 6 to decide whether errors should be shown. Anyone reading it has to know that 6 is the keyboard "Done" action. The method comment repeats the magic number as well. The check should read as the IME Done action so the intent is obvious. It should also match how the other auth presenters are being cleaned up. Behaviour must stay the same.

Right now validatePasswordForm stops at the first failing check. It only calls into the view (showPermissionDenied, showSuccess, showPhoneError) when actionId equals 6. In the final branch it otherwise calls hideSuccess. The 6 is the Android IME "done" action id, which EditorInfo exposes as IME_ACTION_DONE. LoginPresenter and UserAuthPresenter use the same literal, and I'm switching those to the constant as well, so this file should follow.

I'll import android.view.inputmethod.EditorInfo and replace each of the three `actionId == 6` comparisons with EditorInfo.IME_ACTION_DONE. I'll also update the Javadoc so it names the constant instead of the number. I'm not adding a local constant or a helper like isSubmitAction. Using the framework constant directly keeps the presenters consistent and avoids defining the same meaning twice. The constant's value is 6, so every branch behaves exactly as before, including the early returns and the hideSuccess fallback. Callers that pass a different action id, or a made-up code, still fall into the non-submit path. A test only needs to pin down that passing IME_ACTION_DONE triggers the error calls and any other value does not.